The six-box password dialog writes what the user types into the debug log. The key listener, the text watcher callbacks and the comparison loop all log the raw box contents, so anyone who can read the logs can recover a password digit by digit. The debug output should keep showing that these events fire and how much text each box holds, but it should never contain the characters the user actually enters.

Right now `DialogManage` logs raw box contents in several places. The `onKey` handler logs the EditText's text. `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each log `s.toString()`. The loop that compares `pw` against each box logs `getEditTextFromIndex(i + 1).getText()`. Each of these puts a typed password character into the log. The fix is to keep the debug calls but log only lengths. The logic depends on length anyway: a box is "filled" at length 1, and the delete key matters when a box is empty. So a length is enough to debug the focus-moving and bit-setting behaviour.

I could delete the DEBUG lines instead, but the lengths are the useful signal, so I'd rather keep them. None of the logic changes. The `s != null` check in `afterTextChanged` and the `equals` comparison stay as they are. I'm only touching log strings.

One leak remains. In the same loop, `DEBUG` still prints `String.valueOf(pw.charAt(0))`, which exposes the expected password's first character. I should look at that line too rather than leave it.

A test or log check should type into each box and confirm that no entered character shows up in the captured debug output, while lengths like 0 and 1 still do.